The delete-confirmation handler on the ABHA card screen still refers to the card click listener by an older type name and outer-activity field. These no longer match the listener the activity actually hands out. Confirming a card delete should reach that activity's view model again.

Right now the handler takes the sheet's listener as a com.microsoft.clarity.l0.b. It casts field b to ABHACardViewActivity.ABHACardClickListener and field c to HealthDataResponse.Data. It reads clickListener.outerActivity.viewModel, then takes the health ID number, builds a com.microsoft.clarity.u6.c result callback and reads the view model's repository. The activity's listener is now ABHACardViewActivity$1, and its back-reference is called outer, so the old cast and field no longer line up. The name is unclear to me, but it is the type the rest of the code uses. I'm also updating ABHACardButtonListener the same way, so both paths cast to one type.

I'm not keeping the old nested type alongside the new one. With two types, whichever one isn't actually stored would fail the cast at runtime with a ClassCastException. That failure still happens if b or c holds some other type, and the existing comment already says so. This sits inside a wider set of renames across other screens, and the project probably still needs a look for any leftover uses of outerActivity. A test should confirm delete: it should reach the activity's view model and repository with the card's health ID and throw nothing.